In the Laravel log viewer tool window, issue loads from the provider run in the background. When loads overlap, for example from a quick refresh or a provider switch, an older, slower load can finish last and overwrite the list with stale issues. Only the result of the most recent load should ever be shown.

Today the load method captures the previously selected name, optionally clears the detail panel, and starts a background task that calls currentProvider.getIssues(). The completion callback always applies its result. It clears loadedIssues, refills it and refills the list model. Nothing ties a callback to the request that started it, so when two loads overlap, whichever finishes last wins. That can be the stale one, and then the list shows issues from an old request or from a provider that is no longer selected.

I plan to keep a counter field on the panel. Each load increments it and captures its own value, and the completion callback returns early when its captured value no longer matches the field. I prefer this to trying to cancel the earlier task, because getIssues() may not respond to cancellation. A superseded load may still finish in the background, but its result is simply ignored. I'm assuming the counter is read and written on the UI thread, both at load start and in the completion callback, so it needs no synchronization. That still needs a check against how the background task helper dispatches its callbacks. I also need to check that a failure callback, if there is one, gets the same guard so a stale error can't overwrite a newer result. A test should start two loads, let the first one finish after the second, and assert that the list shows the second load's issues.